The name-change screen always shows "修改成功" once the server answers, even when the server reports the change failed. Users are told their name was changed when it wasn't. The message should be success only when the server actually reports success, and failure ("修改失败") otherwise.

Right now, in NameChangeActivity, the RequestSuccessListener passed to HttpUtils.requestUrl ignores the JSONObject it receives. It posts "修改成功" to the UI thread for any response that reaches the listener. The comment even says the body is not checked. So a reply with a non-200 code still looks like success to the user. The fix is to read the "code" field with getIntValue and show "修改成功" only when it equals 200, and "修改失败" otherwise. The password-change screen is getting the same code == 200 check, so the two stay consistent.

I compute the boolean before runOnUiThread and keep the lambda to a single alert call. The auto-close time stays at 1000. getIntValue probably returns 0 when "code" is missing, which falls into the failure branch, and that is the behaviour I want. A test should check three cases: code 200 shows success, some other code shows failure, and a missing code shows failure.